In RecordFragment, the argument to switchChange is called `flag`. That sits badly next to the `flagSwitch` field the method sets and makes the method harder to read. The argument should be named after what it means, the tab being shown, and behaviour must not change.

switchChange picks which list to show when the user flips between the upper and lower views. It resets clickNow and the item click colour. When its argument equals 1, it sets flagSwitch to 1 and colours textView_local with the user colour and textView_remote with the night song colour. The argument is called `flag`, and the body also writes a field called `flagSwitch`. Having two "flag" names in the same method makes it easy to compare or assign the wrong one. The value really says which tab is selected, so I am renaming the parameter to `tab` and updating the comparison that reads it.

I am only renaming a local parameter. Callers pass arguments by position, so no call site needs to change, and the logic in the try block, including the `== 1` check, stays the same. I am not touching flagSwitch itself, because renaming the field would reach further into the class. No new test is needed. The existing tab switching should still colour the two labels the same way for each value.